Registration currently puts the alias, email and password into the query string of a GET request to registrarUsuario.php. The password should not travel in the URL. The login screen is moving its credentials into the request body, and registration should do the same, so the two screens send credentials consistently. Registering must keep working as it does now.

Right now `registrarUsuario()` builds the URL by concatenating `url_server`, the script name and three `Uri.encode`d values: `nombre` as alias, `correo` and `contrasena`. It then calls `cliente.get`. The login's `validarLogin()` is moving to `cliente.post` with a `RequestParams` body, so I'll follow the same pattern here. I'll put alias, correo and contrasena into a `RequestParams` and post to `url_server + "registrarUsuario.php"`, passing the same `AsyncHttpResponseHandler`. The `onSuccess` parsing and everything after it stay as they are. `RequestParams` form-encodes the values itself, so the manual `Uri.encode` calls go away. That leaves the `android.net.Uri` import unused, so I drop it and import `RequestParams` instead.

The server script probably reads these fields from GET today. It still needs a look so it accepts them from the POST body, or registration will silently send empty fields. A test against the test server should register a new user through the form and check that the account exists with the given alias and email, and that the password can then be used to log in. That shows the body parameters arrive under the expected names.